Several Robolectric test classes that extend MainScreenTest each carry their own private copy of the same recursive walk that collects an activity's fragments and their children. SessionFilterTest and SurveyTest also each write their own walk over a view tree. These copies should be shared, so the tests stay consistent and new tests don't add yet another duplicate.

MapTabTest keeps a private fragments(manager) that flattens a FragmentManager's fragments together with each child manager's fragments. mapFragment calls it twice on activity.supportFragmentManager: once inside settle(20000) to wait for a MapFragment whose map shows markers, and once to take the single MapFragment. MyScheduleTest and StaticMapTest define the same helper. ConnectTest already has a public fragments(activity) that does the same walk starting from the activity. I'll move that version up into MainScreenTest so every subclass inherits it.

In this file that means deleting the local helper and its FragmentManager import, then passing the activity directly. The traversal order and the result should be the same, so the single() check and the settle condition keep their meaning. A name clash could arise in a subclass that still declares its own fragments, so ConnectTest's copy has to go too. The other test files need their copies removed in the same way. No new test is needed. The existing map, schedule and static map tests passing unchanged is the check.